The view binding classes call the child-view lookup helper through an unclear one-letter name, `ViewBindings.a`, which tells a reader nothing about what it does. The lookups should use a descriptive, readable helper name and keep behaving exactly as they do today, including which missing ID gets reported.

In CellArrayContentBinding, the binding looks up arrayLineNumber, arrowAction, subFormControlIndicator and title in order. Each lookup goes through `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The `id` variable holds the lookup in progress, so the first missing view decides which resource name gets reported. The only problem is the opaque helper name. I rename every call to `ViewBindings.findChildViewById`, which states what the call does.

A local alias or wrapper would leave two names for one operation, so I change the call sites directly. I keep the casts, the lookup order and the null checks as they are, so error reporting does not change. The same rename runs through the other binding classes: attachment content and items, section, section overview, signature and input. The helper itself probably needs the new name too, and any remaining callers of `a` still need a look. A test should check that a layout missing, for example, arrowAction still reports that ID and no other.